Several classes still cast values to String even though the values come from generically typed collections and enumerations, for example Enumeration<String>. These casts are redundant. They add noise and draw compiler or IDE warnings. They should be removed across the codebase without changing behaviour.

In ColorDataTableView, both loops over option keys take their enumeration from keys(), and the visible declaration is Enumeration<String> keys = mCDTAdditionalOptions.keys(). Each loop then writes (String) keys.nextElement(). The cast does nothing, because the type parameter already makes nextElement() return a String. The same pattern shows up in the other classes: a String[] cast on toArray(new String[...]), and String casts on get(i) from lists that are probably generically typed. I'll drop each cast and leave the surrounding logic alone. That includes the serialization loop, whose comment says a key missing from mCDTStringVSIds throws and leaves the old blob in place. That path stays as it is.

The one thing to check is the declared type at each site, especially for the first loop, whose declaration sits outside the lines I'm working in. If any collection is a raw type, removing its cast breaks compilation wherever the result is assigned rather than concatenated, so the build is the real test. No runtime behaviour changes.